The works component only updates its WorkState key on enqueue and never fetches anything, so the library works screen cannot run through it. When a library is opened, or the same key is forced, it should actually load that library's works, letting the screen show them or a failure message.

Right now ScreenComponent.enqueue only swaps in a new WorkState. It keeps the old items when the key is unchanged and the call is forced, and starts with an empty list for a new key. No load is started, so the flow never receives real works. The works screen is moving off its own session and ScreenLoads.works onto this component, with a WorksLoader as its ComponentScope. That scope has to know which library to read, so I am giving the component a public channel field that open sets before it enqueues.

In the same branch that resets the state, I launch ResumableJob 5 in viewModelScope with the scope, channel, force and key. Work then runs only when the key is new or force is set, and gets cancelled with the view model. The loader writes the final WorkState, including the "작품을 불러오지 못했습니다." message on failure. Tests should check that a video library lists its entries ("드라마 작품", "별빛") and that an unreadable music library shows that message.